The upload response callback is written against a Call/Callback/Response API under package `a` whose accessor names (`c()`, `h().e()`, `e()`) say nothing about what they return. It should use the standard okhttp3 types and named accessors, so it matches the rest of the networking code and is readable and maintainable.

Right now `ResponseCallback` implements `Callback` from package `a`. When a response arrives it builds a `ResponseData` from `response.c()`, `response.h().e()` and `response.e()`. It then posts that as `what = 2` to the main thread, where `handleMessage` casts `msg.obj`. What those three calls return is unclear from their names. From their positions in the constructor they are probably the status code, the body text and the status message. I'll switch the imports to `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response`, and read `code()`, `body().string()` and `message()`. The values are still read on the calling thread, so the main thread gets plain values and not the response.

`body().string()` consumes the body and can throw `IOException`, so it should be read exactly once, in this place. Whether the body can ever be null here probably needs a look. `UpdateApkActivity` uses the same library and needs matching okhttp3 calls. A test should check that a response produces a message with `what == 2` whose `ResponseData` holds the code, body text and message.